The age gate resource's background and button content are typed with an internal Compose runtime type and point at oddly named singleton lambdas. Callers cannot tell what receiver or argument the content expects, and the wiring is fragile. The resource should expose the app's logo and buttons as ordinary typed composable content. Two separately created resources must still compare equal, and their hash codes must match.

Today backgroundContent and buttonsContent are declared as nullable ComposableLambda from androidx.compose.runtime.internal. They are assigned lambda1 and lambda2 from ComposableSingletons.`AgeGateScreenKt`, a naming whose purpose is unclear. Because the type is an internal one, the signature says nothing about what the content needs. A screen hosting the background has no way to know it should run inside a Box. The buttons have no declared parameter through which the screen can hand over what they need. I want plain function types instead: a composable with a BoxScope receiver for the background, and a composable taking an AgeGateButtonsContext for the buttons. Their bodies should call AgeGateLogo and AgeGateButtons(it).

The obvious approach is to write the lambdas inline on each property, and that would not break equality. The class doc says two resources are equal when their colors match and their content lambdas are equal. Lambdas compare by identity, but these capture nothing, so the compiler keeps one instance of each, and two resources would still be equal. Still, I will hold one instance of each in a private companion object and have both properties refer to those. The properties stay nullable, so the existing rule that two nulls are equal and null hashes to 0 still applies.

Any code that invokes these properties probably has to change to pass a BoxScope receiver or a buttons context; I still need to look at those call sites. The provider now actually renders through AgeGateUiWidget. A test should create two resources independently, then assert that they are equal and have the same hashCode, and that both content properties are non-null.